The grid adapter file for favorite-group and user video tiles carries doc comments that only retell what the code does, down to the exact cover aspect bounds. These restatements can silently fall out of step with the code. The file should read cleanly without them, and its behaviour must not change.

The file holds two things. `VideoListGridAdapter` is a multi-item adapter for a favorite group's tiles, and `bindVideoTile` fills a grid tile. Each has a KDoc block that narrates details the code already states. The `bindVideoTile` comment is the riskiest. It repeats the sizing rule: the cover is half the screen wide, `widthPixels / 2`, with its height clamped between aspect-ratio bounds. If anyone tunes those bounds, the comment will quietly lie. I am not claiming it is wrong today, only that it duplicates the logic.

I'm dropping both blocks rather than rewording them, because the class and function names already say what they are. I'm doing the same to `UserVideoListGridAdapter`'s comment and tidying `UserMainPageActivity` alongside, so this is part of a broader cleanup. No code or signature changes here, so nothing functional needs a new test. The project should still compile, and tiles should render exactly as before.